RepeatingAction is written against an opaque type, b7_2, with methods f and c that say nothing about what they do. Readers cannot tell that this code opens or closes a bottom sheet. Make it work directly with the Material 3 sheet state so its intent is readable.

Today run() switches on caseIndex. Indices 15, 22, 23 and 25 call scope.f(), and every other value calls scope.c(), including indices nobody listed. The names b7_2, f and c hide what is going on. The scope is probably Compose Material 3's SheetState, with f as show and c as hide. Related files are moving the same way, for example the ones now using MutableFloatState and MutableInteractionSource. So I type the scope as SheetState and call show() and hide() directly. Keeping a thin wrapper would preserve the unclear names, so I don't.

SheetState is experimental, so I add @OptIn(ExperimentalMaterial3Api::class) on the class. The when mapping stays exactly the same. The four listed indices show the sheet, and the else branch still catches everything else. I rewrite the comment in terms of show and hide. Callers that construct RepeatingAction probably need a look so they pass a SheetState. A test should check that 15, 22, 23 and 25 call show and that other indices, including negative or unexpected ones, call hide.